FilmPreviewAdapter inflates its row layout and looks up the image view using raw integer resource IDs. These break silently whenever resources are regenerated or reordered. It should reference the gallery film item layout and its image view by their symbolic names.

Right now getView in FilmPreviewAdapter inflates layout 2130903167 and finds the ImageView 2131428177 using hard-coded integers. Those values only hold while the generated resource table assigns exactly those numbers. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or get a null or mis-typed view with no compile-time warning. FilmEffectAdapter uses the same layout and image id, so the two adapters depend on the same numbers.

The fix is to import com.evnelor.mpvideo.R and use R.layout.item_gallery_film and R.id.gallery_film_image. I'm choosing that over defining local constants, which would just copy the fragile numbers. The same replacement is going in across the other adapters. I need to confirm those resource names exist with the expected types. A test should inflate a row and check that holder.image is a non-null ImageView, and that recycled convertViews still return the tagged holder.